Two bugs in Sprite. First, calling drawFrame while drawMode is 3 crashes, when it should record which transforms each frame was drawn with so later code can see what was requested. Second, laying out text from a slice of a byte array that does not begin at index 0 reads the wrong bytes. It should read the slice from its given start.

In drawFrame's drawMode 3 branch, the code sets bit (dirAlpha & 0x07) in frameMarks[frameIndex] and returns. But frameMarks is a local that is set to null just before that, so every call in this mode throws. The marks need to live on the sprite, one byte per frame. I'll make frameMarks a field and allocate it in parseData next to frameWidths and frameHeights with frameCount entries. That keeps the indexing the same as the other frame columns. I'll leave it package-visible so a test can read it. A test should draw frame 0 with transforms 5 and 1 and frame 1 with transform 2, then check for 0x22 and 0x04. That shows the bits OR together and that x and y play no part.

In the text layout path, the slice is copied into textBytes with System.arraycopy from offset 0 instead of start. With a start other than 0, the decoder sees the leading bytes. The fix is to copy from start. A test should pass a buffer with junk before the slice, start it at 2, and check that charCount and maxWidth match only the sliced characters.